The widget code in MyWidgetMiniProvider, MyWidgetProvider and the widget refresh helpers in ReminderManager labels the app widget id with throwaway names. Loop variables are `i`, the parameter of createRemoteViews is `index`, and the theme is `t`. A reader sees `index` and `i` and thinks of a position in an array. In fact the value is the widget id from AppWidgetManager, and it serves as both the INDEX extra and the PendingIntent request code. I want these names to say what the values are, with no change in behaviour, so the per-widget handling is easier to follow.

Today onUpdate walks appWidgetIds with a loop variable `i`. It passes `i` to updateAppWidget and to createRemoteViews(context, i). Inside createRemoteViews the same value arrives as `index`. It goes into the "INDEX" extra on both the TransparentActivity intent and the SplashActivity intent. It is also the request code of both PendingIntent.getActivity calls. The existing comment explains why: extras don't make PendingIntents distinct, and FLAG_UPDATE_CURRENT would overwrite them, so the widget id as request code keeps each widget's intents separate. The name `index` works against that comment, because it suggests a position in the array and not the widget id. The local `Theme t` is a smaller readability issue of the same kind.

The cause is only naming, so the fix is renames: `appWidgetId` for the loop variable and the parameter, and `theme` for the Theme local. I considered renaming the "INDEX" extra key as well, since the code itself suggests it. But TransparentActivity, SplashActivity and probably TaskEditorActivity read that key. Changing it would touch receivers and is a behaviour change, not a rename, so the string stays "INDEX". The request codes, flags, actions and the IS_MINI_WIDGET values also stay exactly as they are.

The same pattern appears in MyWidgetProvider's onUpdate and createRemoteViews. There `index` also feeds the TaskEditorActivity template intent. I rename it there too, so both providers read the same way. The two loops in ReminderManager that rebuild views for every widget of each provider also use `i`. Renaming them keeps every caller consistent. Java has no named arguments, so callers bind to it by position and the parameter rename cannot break them. I should still search the project for any other callers to confirm none depend on anything else. The TaskEditorActivity PendingIntent in MyWidgetProvider uses request code 0 rather than the widget id. That is existing behaviour, and I'm leaving it alone in a pure rename.

There is no new logic, so a test mainly needs to confirm the output is unchanged. A reasonable check builds RemoteViews for two distinct widget ids. It should assert that each launched intent carries its own id in INDEX, that IS_MINI_WIDGET is true for the mini provider and false for the full one, and that the PendingIntents for the two ids stay distinct. Beyond that, a compile and a quick manual tap on two widgets should be enough.